The schedule pager adapter's getItem and getPageTitle each store their result in a local variable only to return it on the next line. This is part of a cleanup of lint warnings across the schedule code. The behaviour must stay exactly the same: the Day fragment and title at position 0, the Week fragment and title otherwise.

Right now getItem builds either a ScheduleDayFragment or a ScheduleWeekFragment. It picks the day one when position is 0 and the week one otherwise. It assigns that to a typed local `fragment` and then returns it. getPageTitle works the same way with "Day" and "Week" through a local `pageTitle`. Neither local does anything beyond naming a value used once. The IDE flags both as redundant. I'm cleaning up the same kind of one-use locals elsewhere in the schedule code, for example the event ids in ScheduleEventHandler.

My fix is to return the if-expression directly in both methods. I could also turn them into expression-bodied functions. I'll keep the block bodies so the code stays close to its current shape and the change stays small. The explicit Fragment type on the local isn't needed, because the declared return type of getItem already unifies the two branches. getCount is not part of this. There is no behaviour to test beyond position 0 giving Day and any other position giving Week, and that mapping must stay as it is.